The forgot-password click handling in DialogClickListener still calls the Kotlin runtime's Intrinsics null checks directly, while the other login-screen listeners are moving off them. It should use the same null-check helper they use, so the module builds without a direct Intrinsics dependency.

In the LoginFragment branch, DialogClickListener checks the captured layout view and the fragment with Intrinsics.checkNotNullParameter, using the labels "$view" and "this$0". Then it builds the AlertDialog with the forgot_password_popup title and the inflated forgot_password layout. That one Intrinsics call pattern is the only reason the file imports kotlin.jvm.internal.Intrinsics. SignUpClickListener, LoginClickListener, LegalTermsClickListener and EventsResponseHandler are all being switched to e2.k_2, with d for parameter checks and c for expression-value checks. If this file is left out, it becomes the odd one that still reaches into the Kotlin internals.

Here, d is the direct counterpart of checkNotNullParameter. I keep the same arguments and label strings, so any null failure still names the same thing. Because there are only two calls, I use the fully qualified e2.k_2 instead of adding an import, and I drop the Intrinsics import. I assume d fails on null the way checkNotNullParameter does, but that still needs a look. A test should confirm that clicking forgot-password with non-null values still opens the dialog with the expected title and layout.